The workflow engine spells its reserved process-variable keys, such as the audit user id, as raw string literals in many commands and handlers. One file writes a key and another reads it, so a typo or a rename in one place silently breaks the link. These shared keys should each have one shared definition that every reader and writer refers to.

BatchAuditByBusinessKeysCmd checks its incoming variables by reading the literal "auditUserId" together with "batchOpType". It only treats the parameters as valid when both values are non-null. Elsewhere, CompleteTaskCmd and BatchComplateMCTasks put the same key, and AsyncCompensationTaskJobHandler pops it. Nothing enforces that these spellings agree. The same is true of "updateQuantitySummaryDone", "taskCompensation", "syncTaskComplete" and "savedLogMark" across those classes and BatchCompleteTask. I am giving these keys names in the existing VariableConstants class in the runtime persistence package. I am not adding a new holder, because that class is already the natural home for variable names.

In this class I am switching only the auditUserId read, which keeps the change small. I am leaving "batchOpType" as a literal for now. The constant must hold exactly "auditUserId", or this check and every reader and writer of already-persisted variables breaks. A test should pin down that the batch audit still accepts a map keyed by the plain string "auditUserId".